The touch and visibility code in the floating player window compares motion-event actions and sets view visibility using bare integers such as 0, 1, 2, 3, 4 and 8, and masks actions with 0xFF. A reader has to know the Android numbering by heart to tell what a branch handles or what state a view is put in. Comments currently carry that meaning. The code should read in terms of the framework's named constants, with no change in behaviour, so it is easier to review and maintain.

In the drag-resize touch listener, onTouch masks event.getAction() with 0xFF and switches on 0, 2, 1 and 3. Those are down, move, up and cancel. It also calls setVisibility with 0, 4 and 8 on the progress label and the video view. The comments above each case explain which action the number means, which shows the code does not explain itself. The same pattern runs through the gesture listener, the control receiver, the floating view, the hide listeners, the auto-hide runnable and the single-tap gesture listener. So I want to sweep these together rather than fix one file.

The replacement is mechanical. MotionEvent.ACTION_MASK is 0xFF. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3, and ACTION_POINTER_DOWN and ACTION_POINTER_UP are 5 and 6 in the gesture listener. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Because these are compile-time constants, the switch labels stay legal and the compiled behaviour is identical. I could add local named constants or leave the comments to do the explaining, but the framework names are the standard ones and every Android reader already knows them.

I keep the action comments because they describe what each branch does, not only which number it handles. Files that lack the imports need them. ControlReceiver, HideAnimationListener, AutoHideRunnable and GestureListener need android.view.View. Literals I cannot name with confidence stay as they are: playerType == 2, the 30.0 zoom threshold, and resource ids like 2130837509. The floating view switches on getAction() without masking, and I leave that unchanged. No tests need new assertions. Existing touch-handling behaviour should be unchanged, and a build that compiles the switches is the main check.